In the texture settings card code, several local variable names describe something other than what the values are. A flag recording whether a click callback changed is called "uses magic numbers". A shadow elevation is called a stroke width. A corner radius is called padding. A font size is called a modifier, and a box measure policy is called a column policy. Anyone reading or changing the swatch, texture option, palette or texture type composables is misled about what each value controls. The names should say what the values actually are, and rendering and click behaviour must stay exactly as they are.

The composables in this file build their layout through the composer by hand, so most of the work sits in local values. Many of those locals have names unrelated to what they hold. The results of composer.changed(onClick) in drawColorSwatch and drawTextureOption are called usesMagicNumbers. In drawTextureTypeOptions the same kind of check appears as usesMagicNumbers3, 5, 7 and 9. The values returned by NodeSetupHelpers.updateViewConfiguration and applyNodeProperties carry the same pattern of names or columnCtx, even though each one is just passed into the measure block or the materialize helper. Each of these is only a local label. Nothing depends on it beyond the lines that read it, and that is why the names could drift this far.

The misleading names that matter most are the ones that suggest the wrong visual property. In drawTextureSettingsCard, cardPadding is 16 and is only used as the corner radius, for both the shadow shape and the card shape. The comment above it already says so. In drawColorSwatch, strokeWidth is passed as the elevation argument to ShadowModifiers.shadow. A reader could easily think it draws an outline. titleModifier holds ComposeUtils.sp(14), which goes into the font size slot of TextViews.text. columnPolicy in drawTextureOption comes from BoxHelpers.boxMeasurePolicy.

I plan to rename in place without restructuring anything. The new names are cardCornerRadius, shadowElevation, titleFontSize and boxPolicy. The changed() flags become onClickChanged, pickChanged, and noneCallbackChanged, dotCallbackChanged, gridCallbackChanged and lineCallbackChanged. The node setup results become skippableUpdater, or rowSkippableUpdater for the inner row. I considered merging shadowElevation into borderWidth in the swatch, since both are 2 when selected and 0 otherwise. I am not doing that. The two control different things, and tying them together would make a later change to one silently change the other. I also considered folding the four identical remember blocks in drawTextureTypeOptions into a helper. That would change the group structure the composer records, so it is out of scope for a rename.

The edge cases are about keeping evaluation unchanged. In drawColorPalette the pick flag combines two changed() calls with `or` rather than `||`, and the comment says both calls run on every pass. The rename has to keep that operator. Within a single function the new names must not collide. drawColorPalette ends up with both skippableUpdater and rowSkippableUpdater, and drawTextureTypeOptions with skippableUpdater and rowSkippableUpdater, which are distinct. The four per-type flags need their own names so that none of them hides another. Group keys such as 1157296644 and 2058660585 and the argument order stay as they are.

The same cleanup runs through other files. There, a lambda's parameters become composer and changed, a preference key parameter becomes key, an ellipsize argument gets its real name, and the fling constants take deceleration names. Each of those is a rename forwarded consistently through its own body. Here too, every reference in the hunks has to move with its declaration, or the file will not compile.

Behaviour should be byte-for-byte the same, so the test mostly guards against accidental changes. Existing UI or screenshot tests for these composables should still pass. A focused check would pin three things. A selected swatch gets shadow elevation 2 and border width 2, and an unselected one gets 0 for both. The card keeps its 244 width and 16 corner radius. Clicking each texture option still calls onTextureTypeSelected with the matching type. The remembered lambda should be rebuilt only when the callback changes.